ChannelAdapter no longer lines up with the shared list-adapter and view helpers. It imports BaseListAdapter from a package outside app.base, pulls dpToPx, setOnClick and the inflater helper from a com.vd.tebox.player.app.link package, and extends BaseListAdapter with no type arguments. Sibling adapters are being moved onto the app.base base class and the app.link helpers. ChannelAdapter should follow them so the module builds, with channel cells, avatars and item clicks behaving as before.

ChannelAdapter extends BaseListAdapter with no type arguments, and its import is not from app.base. It gets dpToPx, setOnClick and getLayoutInflater from com.vd.tebox.player.app.link. In onCreateViewHolder it calls parent.getLayoutInflater() to inflate item_main_channel, and the click handler calls onItemClickCallback?.onItemClick(position, item). The other adapters show where things are heading. They are being switched to import app.base.BaseListAdapter and to declare BaseListAdapter<RecyclerView.ViewHolder, Any>, or a concrete item type. They are also being switched to a layoutInflater property on ViewGroup from app.link. This adapter still uses the older paths and names, which is probably why it won't compile.

So I'll move the imports to app.base.BaseListAdapter and to app.link.dpToPx, setOnClick and layoutInflater. The class will extend BaseListAdapter<RecyclerView.ViewHolder, Any>(). The items are UserChannelEntity, but the binder casts the holder to ChannelViewHolder, and Any matches what VideoLikeAdapter and DownloadListAdapter2 are being given. Narrowing the item type could come later. I'll also use parent.layoutInflater. The callback field on the new base class is probably called itemClickCallback, so I'll rename the reference. I still need to check the base class to confirm that name and that onItemClick keeps its (position, item) signature.

The behaviour shouldn't change. Clicks still report the position captured at bind time, the avatar is still circle-cropped, and the missing-view exception still names the first absent id. Other dpToPx or setOnClick call sites in this file that I'm not touching need a check against the new signatures. A test should inflate the cell in a RecyclerView and check that a click delivers the bound position and item to the callback.